In the sell-to-contacts recommendation screen, the names around sharing and contact navigation are misleading. The object that receives each product image for sharing is named as if it dealt with time slots, and the activity's contact-profile entry point is named inconsistently. Readers misread the share flow. Rename both so the code says what it does, with no change in behaviour.

Right now, when a product is shared, each productImage goes through Glide's asBitmap() and is delivered into a TimeSlotCallback built with the fragment, the context, the uris list, urlCounter and the product. So it is really the target that collects share images, probably adding each bitmap's uri and counting toward the last one before sharing. Nothing about it concerns time slots, and that name sends readers the wrong way. The contact-icon branch (type 0) sends a tracking event and then calls openContactProfile on SellToContactsActivity with the buyer name, phone, profiled contact id, true, gender and subcategory ids. I'll call that entry point showContactProfile.

This is a pure rename. I'm not adding a wrapper or alias, because keeping the old names alive would keep the confusion. The class declaration and the activity method have to be renamed wherever they live, and every other caller needs a look. Neither the constructor arguments nor the contact-profile arguments change. The checks to make are that it compiles, that sharing still gathers all the images before dismissing progress, and that tapping the contact icon still opens the same profile.